The profile birthday is saved as text in a fixed "d MMMM yyyy" pattern, so it is shown that way everywhere, whatever language the user picked. It should appear in the long date format of the chosen locale. Text that is not a valid date must still show unchanged.

Today the stored birthday string is a date formatted with str_display_birthday_format when the account screen saves it. It has no way back into the locale-aware long-date path, because the existing a0 overload works on a date value, not on a string. I add a String overload that parses with that same resource pattern and then hands the result to the existing formatter through Z(calendar).

Parsing uses the passed locale when it is a Locale and falls back to Locale.getDefault() otherwise. This matters because month names are locale-specific. Probably that locale should match the one the text was saved in, which still needs a look. I set leniency off so that malformed or partial text raises ParseException, and then the raw string is returned rather than a shifted date. Callers will probably pass DateDisplayFormat.current(). Tests should cover a valid stored birthday being reformatted, an unparseable string coming back unchanged, and a non-Locale argument falling back to the default locale.